In the hotel order list, tapping an order opens the detail screen with a stay date string in which the check-in and check-out dates run together with no separator (for example "3月5日3月7日 | 共2晚"). This is hard to read. The two dates should be visibly separated with " - " so the stay range is clear.

The click handler in HotelOrderList builds the "time" extra from getStartTime() and getEndTime(). For each date it splits on "-" and uses parts [1] and [2] as the month and day. It then appends the end date directly after the start date's "日", then "日 | 共", the night count from getNightNum(), and "晚". Nothing sits between the two dates, so the detail screen shows them glued together. The comment above the call even describes this: the dates are "joined with nothing between them."

The smallest fix is to put " - " at the start of the end-date portion of the concatenation. The rest of the string and the split logic stay the same, and I update the comment to match. The receiving activity probably just displays this extra, but I still need to check that nothing there parses it. A test should confirm that a start of 2023-03-05 and an end of 2023-03-07 over 2 nights give "03月05日 - 03月07日 | 共2晚".